When building a filter from an entity type, attribute name, operator and value, a failure while filling in the criterion is silently ignored. Callers then get a filter whose criterion is only partly set. The failure should reach the caller, and no half-built filter should be returned.

Today `filterFromValue` sets the attribute, value and operator on a fresh `InvFilterCriteriaNPC` inside a try block. The catch for `OWMutatorException` is empty, and the comment above it says this is deliberate. So if `setAttribute`, `setValue` or `setOperator` fails, the later setters may be skipped and the method still goes on to wrap the incomplete criteria in an `InvFilterNPC`. Callers cannot tell that anything went wrong, and the bad filter only shows up later, far from the cause.

I will rethrow the caught exception unchanged, keep its original type, and update the comment. I am not wrapping it in another exception because callers that already know `OWMutatorException` can keep handling it. The method signature carries no throws clause and I am leaving it that way, so `OWMutatorException` is probably unchecked. That needs confirming. The criteria object is local, so a failure partway through leaves no shared state behind. Callers that relied on always getting a filter back still need a look, and some may need to catch the exception. A test should force a mutator failure, for example with an unknown attribute name or a value the attribute rejects. It should check that the exception propagates and that no filter comes back, and that valid input still yields a fully populated filter.